The window that loads a user's details from the HTTP response splits the text into lines by "<br/>" and each line into fields by tab. It asks for the "first" and "next" piece by wrapping Integer.MIN_VALUE or Integer.MIN_VALUE + 1 in a throwaway 64-bit integer object and reading it back as an int. Readers cannot tell that these are the "first" and "next" markers, and the object creation is pointless. The calls should use the string API's named first/next values, so the parsing loop reads plainly and behaves exactly as it does now.

The response handler decodes the HTTP result into vWD_reponse. It pulls the first "<br/>"-separated line into vWD_rep and loops until extraitChaine returns "\u0004". For each line it resets vWD_i, pulls the first tab-separated field into vWD_news, and loops over the fields to fill the form, such as mWD_SAI_tel when vWD_PS_nom is not empty. It then asks for the next field and, after the inner loop, the next line. The position argument is always built as new WDEntier8(Integer.MIN_VALUE).getInt() for "first" and new WDEntier8(Integer.MIN_VALUE + 1).getInt() for "next". Wrapping an int in a WDEntier8 and unwrapping it gives back the same int, so the wrapper does nothing except hide what the magic numbers mean.

I will pass WDAPIChaine.PREMIER and WDAPIChaine.SUIVANT instead. Other windows that parse responses the same way are being moved to these names, so this window should match them. One alternative is to keep the raw integers and add a comment. That leaves the magic numbers in place and does not match the rest of the project. Before relying on the names I still need to confirm that they are plain int values equal to the two sentinels used today, so that extraitChaine picks the same overload and keeps the same iteration state.

The edge cases are about cursor state. The "next" calls go on alternately over two different sources, vWD_rep for fields and vWD_reponse for lines, and this already works today. I am not reordering any call, so whatever per-source tracking extraitChaine does stays the same. The end marker "\u0004" and the loop conditions stay as they are. After the swap nothing in this file uses WDEntier8, so its import goes. I should check that no other reference to it remains here.

A test should feed a response of several "<br/>"-separated lines, each with tab-separated fields, and check that the form fields, including the phone field, end up with the same values as before. It should also cover an empty response, where the first extraction gives "\u0004" and neither loop body runs, and a line with fewer fields than expected. The first line must be read from the start even after an earlier parse in the same window.